On a device with no app that handles geo: links, sharing a selected map point from a tour crashes the app, and the tour screen is lost. Sharing should fail quietly instead: the user stays on the map with the point still shown.

Today sharePoint builds a geo: URI from the point's latitude and longitude, wraps it in an ACTION_VIEW intent, and passes it straight to context.startActivity. When nothing on the device resolves geo: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain tap. I will wrap the call and catch only ActivityNotFoundException, logging it under a "sharePoint" tag. A broad catch would hide real bugs. Checking resolveActivity first is another option, but it depends on package visibility rules and still leaves a gap before startActivity. Showing a toast could come later. For now, staying on the screen is the requirement.

In TourMapTest, after the point info sheet shows elevation, aspect and slope angle, I'll turn on Robolectric's checkActivities(true) so that an unresolved intent throws, as it would on a device. Then I'll call sharePoint with the current PointInfoUtil and assert that main.tour is still added. The test needs the function imported from the show package.